The Robolectric feature tests for the note wall and the events tool only use text. No test attaches a photo through a form's Album icon. So nothing checks that a picked photo survives saving and later shows up, whether in the wall row of a posted note or on an event's page. The tests should pick real picture files from the gallery the Album icon opens. They should then check that the photos appear on the form, on the saved item's page and in its wall row. That would catch regressions in the photo attach path, which users rely on.

The shared helpers in this test class already cover drawn images: there is a photosDrawn that counts visible photo cells with a given id under a view. Nothing yet drives the Album icon, though. EventTest and WallTest each need to attach photos partway through filling a form, and I don't want the gallery handshake written twice. So I'll add a static pickPhotos(Activity form, String... names) here, beside photosDrawn, and both tests can call it.

The helper first grants the camera, storage and media permissions through the shadow application, since the Album icon probably asks for them before starting the gallery. It then taps the icon it finds with EventTest.icon(form, R.string.bda_album) and waits for a started-for-result intent. For each name it writes a 64 by 48 PNG filled solid red into the app's external cache dir, using java.awt's BufferedImage and ImageIO. The paths go back as a "select_result" string array list with RESULT_OK. I use real files, not fake paths, because the app decodes and probably re-encodes them. The helper waits, idling the fixture each time, until photosDrawn on attached_photo_grid counts one uploadPhoto cell per name. That ties a bad result to the pick step rather than to some later step.

For the wall I want more than a count of cells: the row's image should really be the picture that was picked. I'll add redPhotoShown, which finds an iv_svcPhoto that is shown and has a non-zero height. It reads pixel (8, 8) of its BitmapDrawable and tests for red with some slack: red above 0xE0, green and blue below 0x20. The app probably saves the photo as JPEG, and the slack allows for compression. A drawable that isn't a bitmap counts as no match, not a crash. Reading near a corner still works on a scaled-down thumbnail.

The other tests need updating to match. EventTest picks two photos after the memo and waits for two iv_svcPhoto cells on the event's page. WallTest picks one photo before saving and waits for redPhotoShown in the "Ride at nine" row. The class Javadocs of both tests need updating to match.